The document type in emo.doors is named `Document2`, which says nothing about what it is. It should carry a descriptive name, `AppDocument`, that every caller uses. These are public interfaces such as MacroComponent, so implementors need one consistent name to compile against.

Today MacroComponent imports emo.doors.Document2 and uses it in two signatures: binderChanged(Document2 doc, Document2 o, ChangeLog doors) and refClone(ChangeLog, int, Document2, int). The same type runs through many other interfaces and classes. Among them are CodeEditor.refClone, ScriptObject.attachTo, EIOComponent.adjustRange, ElementWriter.createPart, and DoorsObject-style callbacks in TextCell, DoorsGeometryObject and FontFamilyInfo. The problem is only the name. I am keeping behaviour exactly as it is.

I am renaming outright rather than adding a subtype or alias. An alias would leave two names for one concept and make implementors unsure which to override against. Because MacroComponent is an interface, every implementing class has to change in step. If it doesn't, its binderChanged and refClone overloads stop matching and the build fails. Casts such as the one in ToolbarStateController need the same update. I still need to search the project for any remaining Document2 references, including reflection or string lookups. The check I rely on is a clean compile of all implementors with no stale imports.